The song upload screen no longer fits the rest of the app. It reads the user id in a way the token manager probably no longer supports, and it expects a raw body back from the upload call rather than the typed upload result the API layer now returns. It also hands the call a cover part that may be absent, which the endpoint's parameters probably no longer accept. The screen should build again and send a song with or without a cover image. It should keep the same progress bar, Toast and reset behaviour on success and on failure.

Right now the upload handler builds a text/plain multipart body for each form field. The user id comes from `tokenManager.userId.toString()`. It calls `ApiClient.apiService.uploadSong` with the seven text bodies, `songPart` and a `coverPart` that is null when no image was picked. It enqueues a `Callback<ResponseBody>`, where `onResponse` cancels the simulated progress job and handles the reply, and `onFailure` cancels the job, shows a "Transfer Interrupted" Toast and clears `isLoading`. The other screens in this round all go through `TokenManager` methods such as `isLoggedIn()` and use typed response models from the api models package. So the token manager probably exposes the id through `getUserId()` now, and `uploadSong` probably returns a typed song upload response.

I'm adapting the call site rather than keeping an untyped `ResponseBody` path. That keeps this screen consistent with how the other screens talk to Retrofit. Once the callback type parameter changes, `onResponse`, `onFailure` and their `Call`/`Response` parameters all have to change with it. The `okhttp3.ResponseBody` import becomes dead, and the model import has to be added.

The cover is the delicate edge case. If the service parameter is now a non-null `MultipartBody.Part`, passing a nullable `coverPart` won't compile. So when no cover file exists I send `MultipartBody.Part.createFormData("cover_image", "")`, a plain empty field under the same part name. I still need to check two things: that the server treats an empty `cover_image` as "no cover" rather than failing on a missing file, and that "cover_image" really is the name the real cover part uses. The argument order also needs a careful look, since every body is a `RequestBody` and a swap would still compile. The rest of `onResponse` has to be checked too, in case it read the old body as raw text.

A test should cover three things. First, an upload without a cover sends an empty `cover_image` field and still succeeds. Second, an upload with a cover sends the file part unchanged. Third, the user id field carries the value from `getUserId()`. On failure, the progress job is cancelled, the Toast appears and `isLoading` returns to false.